Reading a boolean out of a JSON value is written two ways across the client places code: sometimes wrapped as a function call, sometimes chained after the value. I want one property-style form everywhere, so the parsers read consistently and the old getter names are gone. Behaviour must not change.

In `ConsultationPolicy.of` the flag is read by wrapping the lookup: `getBool(get(element, "enabled"))`. A missing or non-boolean value comes back null, and the elvis throws `ChiefError.unreadable("consultation setting")`. This happens before the `as? JsonObject` cast and the five-key check, as the comment says. Elsewhere the same helper is chained as `v["retried"].getBool()`. The helper module is probably moving to property accessors (`bool`, `int`, `string`, `array`). I want one spelling, and I would rather not keep the old names as aliases, because that leaves two ways to say the same thing. So the import and this call move to `get(element, "enabled").bool`.

The read must stay first, so the order of errors is kept. Null must still mean "absent or not a boolean". The same rename reaches `ConsultationRoute`, `WorkRetry`, `ArchiveAnswer`, `FirstSessionApi`, `ChangeFrame`, `DirectoryApi` and probably other callers. All of them need their imports changed too, or they will not compile. Tests should pin down three cases. A missing `enabled` throws "consultation setting" even when the key count is also wrong. A non-boolean value throws the same error. An explicit `false` is accepted and parsing goes on to the other fields.